Picking Simplified Chinese, Traditional Chinese (Taiwan) or Traditional Chinese (Hong Kong) in the language setting has no effect on the language code the app uses. It always gets "en", so Chinese users get English. The login, boot and monitor screens also depend on shared application state that the application class does not fully provide:

- server time and host
- login type
- QQ login
- push binding credentials
- big-customer mode
- the selected device
- log upload

Each start should also clear the previous login and push-binding status. The wanted outcome is correct language codes for the three Chinese options and one consistent set of shared state the screens can use.

Right now getLangCode has a switch with only a default branch, and its comment says every index yields "en". Whatever langIndex LoginActivity reads from the preference, the code that comes out is English. I'll give indices 1, 2 and 3 their own codes: "zh-CN", "zh-TW" and "zh-HK". Everything else, including 0, out-of-range values and negatives, still falls to "en". The comment ties this numbering to getLanguageIndex. I still need to confirm that getLanguageIndex and the preference entries really use 1 to 3 for those variants. If they don't, the mapping would be silently wrong.

The other part is shared state. LoginActivity, BootActivity and TMonitorActivity are being moved onto one set of static fields on CarOnlineApp. The names they use include serverTime, serverHost, isQqLogin, qqNickname, bindAccount, bindPassword, bigCustomerMode, logUploadPending, isRegistered and userName. The class already keeps this kind of process-wide state as public statics, such as lastSyncTime, sessionId and pushToken. So I'll add the missing fields in that same style rather than bringing in a separate holder object. Each field gets a short comment on what it means, for example that serverTime stays 0 until API 2280 answers. Some names the callers use, like serverHost, regId, pushProvider, userName, currentDevice and isLoggedIn, may already be declared elsewhere in the class. I need to check that first so nothing is declared twice or left missing.

BootActivity also needs a single place to reset state at each start. I'll add an instance method that records the start time through setStartTime and clears isLoggedIn and isRegistered. That way a restart in the same process doesn't act as if the previous login or push binding still holds. The counters and IDs will keep Java defaults, and the string flags start empty where the callers compare them.

Tests should pin down getLangCode for 0 through 4 and a negative index. Those should give "en", "zh-CN", "zh-TW", "zh-HK", "en" and "en". Another test should check that after the boot reset, isLoggedIn and isRegistered are false and the start time has been refreshed. The screens that were renamed need a compile check and a quick login run, since login only proceeds when serverTime is nonzero and serverHost is set.